When a table row has a SQL NULL in any column, the filter tables misbehave: typing "null" matches such rows as if the database held that word, and the prefix-ranked table probably trips over the missing name. NULL cells should count as empty text, so rows with them stay listed but never match a search for "null".

Today JcEntity fills its value map straight from pResultSet.getString, so a NULL column is stored as a Java null. Whatever builds the searchable text, probably getAllValuesString, then turns that into the literal "null", and a filter for "null" matches rows that have nothing in them. A prefix or part check on a null name in JcPrioFilterTable could also throw. I could guard every filter and the string join against null, but there may be more consumers than the filters. Mapping NULL to "" once, where the entity is read, with Objects.toString(value, "") fixes them all. The cost is that NULL and an empty string can no longer be told apart, which is fine for display and filtering.

For the test I add a row to jc_person with NULL in two of its columns and 'Ulm' in the other. The unfiltered table must count 5 rows, and filtering "null" must give 0. The prio table's order for "an" must stay Anna then Dora, with the NULL-name row passed over and no exception.